Add a regression test: when two push notifications arrive one after another (a pass, then an invoice), tapping the later one must open its own target, the invoice list, and not the earlier pass. Stale or shared tap intents would send users to the wrong screen.

The existing push tests each cover a single notification. They build it with the `push(...)` helper, take the saved intent from its `contentIntent`, and launch `PushHelperActivity` with it. They then check the bus events and the current place. No test covers two pushes in a row.

That gap matters. Android treats `PendingIntent`s as equal when their intents are equal, and extras do not count. If the request code or flags are reused, a later notification can carry the extras of an earlier one. I still need to look at how the production code builds these intents. For now I only want to lock in the correct behaviour, so I am adding a test rather than changing the app.

The test posts a pass push, then an invoice push with place and building ids. It taps the invoice notification and asserts that `OPEN_INVOICES` fires. It also asserts that `OPEN_PASS_PAGE` does not fire, so a tap that dispatched both events would fail too. This needs a static import of `assertFalse`.